The audio player service checks the platform version in three places by comparing Build.VERSION.SDK_INT against bare numbers, 26 and 24. A reader has to know which Android releases those numbers mean, and they are easy to mistype or misread. These checks should use the named Build.VERSION_CODES constants, with exactly the same runtime behaviour, so that the foreground-notification logic is easier to read and review.

The service makes three version checks. In onCreate it calls startForeground with the placeholder notification 102 when SDK_INT is at least 26. In onStartCommand it calls stopForeground(true) under the same check to drop that placeholder. In the teardown path it uses stopForeground(Service.STOP_FOREGROUND_REMOVE) when SDK_INT is at least 24, and falls back to stopForeground(true) otherwise. All three use raw integers. The comment already talks about "API 26", but nothing in the code ties 24 to Nougat. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so every comparison keeps the same >= bound and the same branches run on every device.

I am keeping the checks inline instead of pulling them into a helper. There are only three, and a helper would hide which release each block targets. The comments stay as they are, and no other code needs to change. The constants should fold to the same bytecode, so there is nothing new for a test to cover. An existing check that the placeholder notification 102 appears on API 26+ and is removed in onStartCommand would still be useful as a guard.